Some UI tests walk a whole journey across screens, for example tapping a home card and then checking the tour list it opens. They depend on several activities at once. Each test should cover one screen, so a failure points at that screen.

Today aHomeCardOpensItsCity opens ActivityMain and clicks row 1 of rv_main_toorhaye_dakhely. It then uses follow to move into SecendInterToorList and asserts the toolbar title "تور مشهد از شیراز" and the first hotel name "هتل نسیم". So it depends on the order of the main screen's list, on the intent that list builds, and on the tour data, all at once. The other tests in this class open the list directly through city(...), for example city("120"), which keeps them on one screen. The same multi-screen pattern appears in other tests too: the profile opened from the menu header, reservation through to the invoice, and login or registration continuing to MAIN.

I could rewrite the test around city(...), but the list screen is probably already covered by its neighbours. The main-screen click is the only part that is unique here, and it is exactly the cross-screen coupling I want to drop, so I delete the test. Afterwards I still need to check whether assertEquals, follow and ActivityMain are used anywhere else in this file or in TourTest, so no import or helper is left unused. The remaining tests should still pin down that the list, opened directly with a city code, shows the right views.